Two things in the client list screens need fixing. When a GroupClientActivity opened as "我的客户" with status pages is rotated, the six status pages have to come back with the tab each was given, ask for page 1 of their own status again, and show their rows. The "小组客户池" page of a merchant has to wait until a group is known, then ask for that group's pool. Both need tests for AllClientFragment alongside the AlreadyFragment ones, so they cannot break silently.

The host builds six status pages, probably one AllClientFragment per status from 0 to 5, each asking listOwner for "status=N&page=1&limit=20". If the pages are rebuilt on rotation from a no-argument constructor, or lose the tab they were given, they ask the wrong thing or show nothing. The fix has to keep each page's tab across recreation. After recreate() every status should be asked exactly twice: once when the activity is set up and once after it is rebuilt. That makes twelve bodies in total. A count alone could hide one status being asked four times while another is skipped, so I also check each status's frequency. The page's first row title must still read "张三". The AlreadyFragment page in the same host must still have its one row. I reuse FollowFragmentTest.list for that and pass R.id.already_recycler.

The merchant group-pool check already lives in FollowFragmentTest as a shared helper. AlreadyFragmentTest calls it. Its signature now also takes the refresh layout's id, probably so it can check that the refresh indicator ends. For AllClientFragment I pass R.id.client_recycler and R.id.client_refresh with tab index 0, rather than copying the scenario into this file.

The test drives recreation through an ActivityController and uses settle() after setup and again after recreate, so pending requests finish before anything is asserted. Collections.frequency over server.bodies(own) pins down the per-status counts. If a per-status assertion fails, its message prints the whole body list, which makes a wrong page easy to spot.